The current air-quality models give the same idea a different name in each provider. The Japanese PM2.5 pollutant uses scale, value and description, the Korean one uses aqiScale, TWC uses pollutantCategory, and the web link appears as link or category. The field names should be shared across providers so that consumers can handle every source the same way.

In this converter, WjpUnit.getPm25 builds a WjpCurrentPollutant with scale, value and description. The caller builds WjpCurrentAirQuality with wjpCurrentPollutant and link, and it does so only when pm25 exists and its value parses as a float. The model classes are being renamed to a shared vocabulary: levelScale for the AQI scale, amount for the measured ValueUnit, levelLocalText for the provider's text, pm25 for the pollutant slot and webLink for the link. Because the constructors change, every named argument here has to follow. The Korean and TWC converters need the same edits, and so do any UI or test code that reads the old property names. Those other readers still need to be checked.

The change is rename-only. The Japan scale, the float parse that falls back to 0f, the UGM3 unit and the null guard all stay as they are. I am keeping named arguments rather than switching to positional ones, so a mismatch fails to compile and cannot silently swap fields. A test should confirm that a valid WjpUnit still maps its value, description and links.index to the renamed fields, and that a null or unparsable PM2.5 still yields null.